Several activities' static start launchers name their Activity parameter "mactivity". The "m" prefix is the convention for member fields, so on a parameter it misleads readers. Rename it to a plain parameter name everywhere it appears, with no change in behaviour.

In NoticeListDetail, start takes an Activity named mactivity. It builds an Intent targeting NoticeListDetail from it, puts the ItemName, Message, NotifyGroupName, CreatedTime, ImageFileName, OldValue and NewValue extras, and calls mactivity.startActivity. The same misnamed parameter appears in the start helpers of AddChildActivity, PhotoViewActivity, PhotoNewViewActivity, MapActivity, WageListActivity, WageListChildActivity and WorkersSetUpActivity. I'll rename it to activity in each one so they all read the same way.

A Java parameter name is not part of the method signature, so callers that use the NoticeListDetail.start(...) style are unaffected. Within these methods, nothing but the parameter uses the name activity, so the rename cannot shadow a field. I keep the local variable names as they are, since mIntent in the wage activities is outside the scope of this rename. No new test is needed. Compiling, and checking that each launcher still opens its screen with the same extras, is enough to confirm the behaviour is unchanged.